When someone opens a conversation from the chat list, the messages they received are marked read only on their own phone. The sender never learns they were read, so read marks never show on that side. Status updates that arrive right as the app starts, while the vault is still locked, also seem to get lost or applied in the wrong order. Opening a chat should acknowledge its texts as read to the sender, and the sender should then see them marked read. A screen-level test across two phones should cover this flow.

Today, opening a chat in ChatViewModel calls the DAO's markAllAsRead for the conversation and then clears its notifications. The store version of that method is a plain database update. It sets status to READ on every message in the conversation that is not from me and is below READ, and nothing else. Nothing in that path tells the sender, which is probably why ben never sees read marks even after ana has clearly opened his texts. The existing ChatTest only checks that a sent text reaches the contact's chat list, so this gap never showed up.

For the view model, I would run the chat's cleanup action, ChatCleanupAction(6, this@ChatViewModel).run(), in place of the direct DAO call. The reason for the number 6 is unclear from the call alone and needs a look. I expect that action to mark the messages read and also send the read acknowledgements through the normal path. With that, the store's markAllAsRead has no callers left, and keeping a second way to flip messages to READ silently would invite the same bug again, so it goes. The alternative of adding a send step beside the bulk update would duplicate whatever the acknowledgement path already does per message.

The receiving side needs care too. WebSocketManager currently handles each incoming status change in its own scope.launch. Two updates for the same message, DELIVERED then READ, can therefore land in either order, and a late DELIVERED could overwrite READ. I will push these onto serialTasks instead, so they apply in order of arrival. There is a second edge. The socket can open at app start and deliver status updates before the user unlocks, when SecureDatabase is not open. In that case MessageDao.updateMessageStatus would probably fail and the update would be dropped. Inside the queued task, if the database is not open, I wait on SessionManager.state until it reaches FULLY_AUTHENTICATED, and only then write. Because the queue is serial, later updates wait behind it too, which keeps the ordering intact.

The test should pin down the whole flow through the screens. I split the setup into a helper. In it, ana signs up and makes an invite, and ben signs up, pastes it, restarts, unlocks, opens her chat from new-chat and sends two texts, "Bonjour ana" and "À demain". The helper waits until the server holds at least two messages for ana and returns the phone. Ana's and ben's ids become fields, so the main test can check ben's queue.

In the main test, ana unlocks and her chat list shows ben with "À demain" as the preview. She taps it and both texts appear. The server should then hold at least four entries for ben: two DELIVERED and two READ acknowledgements. Back on ben's phone he unlocks, and his chat list shows "À demain". He opens ana's chat and waits until exactly two nodes carry the cd_msg_read content description, searched in the unmerged tree because the mark is likely a child of the bubble. That last check exercises both halves of the fix. His app opened its socket before unlock, so the queued READs only land if the wait for unlock works and if they are not overtaken by their DELIVERED.

To keep the test readable, I fold the repeated password-plus-continue steps into an unlock extension on ComposeTestRule. I also add a small readMarks helper, and the imports it needs: hasContentDescription, ComposeTestRule and ActivityScenario for the helper's return type. The class comment and test name change to describe texts opened from the chat list showing read to the sender.